Several test classes each copy the same three lines of reflection to clear a singleton's static "instance" field, so that it starts fresh from the current test's application. This duplication is noisy and easy to get wrong. We want a single shared way to do this reset, used everywhere.

Today the test base class's startServer loops over AccountManager, PushSettings, AppPrefs, UserInfoStore and ErrorReporter, and nulls each one's static "instance" field by reflection. AccountManagerTest, NewsCacheTest, PullServicesTest, UserCenterScreensTest and AppStartTest repeat that same getDeclaredField/setAccessible/set sequence inline for their own singletons. The cause is simple: this step has never been given a home of its own. I will pull the loop out of startServer into a public static varargs method on ScreenHarness and have startServer call it. Subclasses can then call it directly. AccountManagerTest and NewsCacheTest do not extend the harness, so the method needs to be static and public for them to call it as ScreenHarness.reset.

It declares ReflectiveOperationException. Every caller I am touching already declares throws Exception, so none of them needs to change. The now-unused Field imports in AppStartTest and UserCenterScreensTest go away. The behaviour has to stay identical: every singleton that was reset before is still reset, at the same point in each test. The existing tests (for example loginIsSavedAndLogoutClearsIt and favouritesToggleAndSkipDuplicates) should pass unchanged.